The bus controller still depends on the old source-connection class and the old message base type. The rest of the app, including the message router and the device manager, now works with the shared GATT connection class in the bluetooth package and the newer device message type. Because of this the controller no longer fits the code around it. It should accept, hold and report sources as the shared GATT connection, and broadcast every message as the new message type. Routing, slot tagging and active-source selection must behave as they do today.

The controller keeps up to three sources: activeSource, sourceTwo and sourceThree, all typed as SourceConnection. It subscribes to each one's callbacks and turns them into messages for the router. setSourceTwo and setSourceThree each detach the old source by clearing its event listener and its connection listener, then close it. They then attach the new instance and call updateActiveSource. Every callback builds an app.messages.Message subclass, for example BatteryLevelMessage, ButtonStateMessage, CalibrationMessage or DataMessage, and passes it to router.broadcast. The router's broadcast now takes device.messages.Message2, so every local variable typed as the old Message no longer fits. The same goes for every parameter typed as SourceConnection, because callers now hand over the shared GATT connection.

I switch the fields, setters, getters, callback parameters and the local copies of activeSource to app.bluetooth.gatt.GattConnection. I write that name fully qualified because the simple name GattConnection is already taken in this class, in onConnecting and onRssiRead. Importing the new class would clash with that one. Renaming either type would reach well beyond this file, so the qualified name is the least disruptive option, even though it is verbose. The message variables only change their declared type to Message2. The concrete message classes and their slot indices stay the same: slot 0 for battery, flag and stats messages, and getSourceIndex(instance) for the rest.

The new connection class registers both kinds of listener through an overloaded setListener instead of separate setEventListener and setListener methods. The controller implements both GattEventListener and ConnectionListener. That makes a bare this or null ambiguous, so I cast to the intended interface in each call. The order when a source is replaced stays as it is: detach both listeners, close, clear the field, assign the new instance, attach both listeners, then updateActiveSource. The comment about the replacement order still holds.

discoverServices on the controller currently calls discoverServices on the active source. On the new type I route it to readStats. I still need to confirm that this is the call the new connection class expects for this entry point, and check which callers rely on it. connect and disconnect keep their null check and IllegalStateException. I am not changing how they delegate.

I am not changing the existing fragile spots. onBatteryLevel, onStatsData and the type-13 branch of onPacket dereference activeSource without a null check. The setters dereference the incoming instance before calling updateActiveSource. onPacket's independent ifs can still produce more than one message for a single frame. Those belong in separate work. The address comparison through getDevice().getAddress() also needs to exist on the new type, probably in the same form. Outside this file, the router already takes Message2, and the device manager now imports the shared GattConnection and the new listener packages. Anything that calls setSourceTwo, setSourceThree, getSourceTwo or getSourceThree still needs a look to make sure it passes or expects the new type.

A test should attach a mocked shared connection through setSourceTwo and check three things: both listener overloads receive the controller, a later replacement clears both listeners on the old connection, and it closes that connection before the new one is wired. It should feed onPacket frames of type 14, 15, 13 and one above 20, then check that the router receives the matching message classes with the right source index. It should also check that flag callbacks from a non-active source are dropped, and that battery and stats messages from the active source are tagged with slot 0.